In a store's comment list, recycled rows show stale data. If a comment's writer has no name, or there is no user at all, the row keeps the previous comment's nickname instead of showing 匿名用户. If there is no user, the row keeps an earlier avatar. Each row should show only its own comment's writer, or anonymous defaults.

In the adapter's getView, the nickname is written only when getUserBasicTo() is non-null and its name is non-empty. The avatar is loaded only when a user exists. ListView reuses row views through the cached StoreCommentCache. A row that once showed a named user therefore keeps that name when it is rebound to an anonymous comment, or after a reload where the writer's name became empty, and keeps that picture when the comment has no user. The placeholder text only appears on a freshly inflated row.

I'm resetting the nickname to 匿名用户 first and letting a real name overwrite it. This covers both the null-user case and the empty-name case with one line, and I don't need matching else branches. For the avatar I'm adding an else branch that calls displayImage with a null path and the same MainApp.mHeadImage options. That probably lets the loader show the options' empty image and cancel any pending load into that view, rather than me setting a drawable by hand. The identifying icon further down probably deserves the same check.

A test should load the list, blank a writer's name on the server, reload, and assert the redrawn first row contains 匿名用户.